The automatic-detection float view still uses a dp-to-px helper from an outside shared library, and it looks up its view ids with a resource call that the sibling float views no longer use. Those views (the behaviour-check float and the diversion entry button) already go through the SDK's own common utilities. This view should do the same, so that it keeps compiling and stays consistent as that external dependency is dropped. Bubble placement and margins must not change: the same dp values apply in portrait and landscape, including the 44dp inset on notched devices.

Right now LGAutomaticDetectionFloatView imports DisplayUtils from gamesdk.shared.lib.core.foundation.base.utils and calls dpToPx for every dp value it uses. That covers the initial y offset, which is a third of the screen height minus 44dp and then minus 33dp, and all the landscape and portrait margins. Its findView helper resolves ids through ResourceUtils.getId. The neighbouring float views are moving off similar external helpers to com.ss.union.game.sdk.common.util.ScreenUtils for dp2px and to ResourceUtils.getViewId for view ids. If this file is left behind, it keeps a dependency that the rest of the package is shedding, and it probably stops compiling once that library or the old resource method goes away.

The fix is a direct swap. I replace the DisplayUtils import with ScreenUtils and turn each dpToPx(x) into ScreenUtils.dp2px(x), passing the same float literals. findView calls getViewId instead of getId. The DiversionFloatView migration calls dp2px with int arguments, while I keep passing floats here. Before I rely on that, I still need to check that ScreenUtils.dp2px accepts a float, or has an overload that does. It must also return an int, because the results go into wlp.y and the int fields of the margin rects. NotchUtils is already the SDK's own class and stays as it is.

The thing to protect is the exact pixel result. If dp2px rounds differently from dpToPx, say truncating where the old helper rounded, the bubble could shift by a pixel at non-integer densities. I should compare the two implementations. The worked example in the comment (1920 high at density 3 gives 409px) is a handy check. The notch branch also has to keep its meaning: 44dp left inset only when NotchUtils.hasNotch is true, otherwise 0. Likewise getViewId has to resolve the same "id"-type resources that getId did, or findView will return null and the view will fail when it is wired up.

A test should pin down the pixel values at a fixed density: the initial y and every landscape and portrait margin, with and without a notch. It should also confirm that findView returns non-null for the layout's named ids. Other files that import DisplayUtils or call getId probably need the same migration, and I'll search the project for leftover references.